The profile, notification, messaging and service screens call their request URL and response model "timetable", for example timetableUrl and rootModeltimetable, though nothing in them concerns a timetable. This misleads anyone reading or debugging the fetch code. The names should describe what the variables hold, with no change in behaviour.

In LandlordProfileFragment, onResume builds the profile endpoint URL from getuserId() and stores it in a local called timetableUrl before passing it to GetProfileDataAsyncTask. In doInBackground, the ProfileRootModel returned by NetworkManager.requestGetDataFromServer, called with the header token, sits in a local called rootModeltimetable. It goes back as null when the request returns null and otherwise goes back as is. Why "timetable" ended up in these names is unclear, but it says nothing true about the data. The same pattern repeats across many fragments and activities, so I want to fix it everywhere at once rather than leave the screens inconsistent.

I'll rename the locals to the plain names url and rootModel. These are method-local variables, so nothing outside each method depends on them. The null check, the return value and the URL string stay exactly the same. I'm not folding the redundant null check into a single return. That would be a separate cleanup, and this change should stay a rename only. Nothing here needs a behavioural test; a successful compile confirms that every use of a renamed local was updated.